Entering a ticket price such as 19.99 stores 1998 cents in the event's pricing instead of 1999. Many ordinary two-decimal prices come out one cent short. The saved price should be exactly the amount the organizer typed, converted to cents.

Right now the ticketing dialog parses the price text as a double, multiplies it by 100, and takes intValue() of a boxed Double. The comment there says intValue() is meant to drop anything below a hundredth. The trouble is that 19.99 has no exact binary form, so 19.99 * 100 comes out just under 1999, and the truncation gives 1998. The existing test uses 12.5, which is exact in binary, so it never hit this.

I'll keep Double.parseDouble so that bad input still fails the same way and the catch still reports an invalid price. I'll then pass the parsed value to BigDecimal.valueOf, which works from the double's shortest decimal string ("19.99"), and shift the decimal point two places right before calling intValue(). I'm not using Math.round, because it would round a third decimal instead of dropping it, which goes against the documented behavior. The test should change to 19.99 and expect 1999 under "eur".